The anonymous callback classes in LoginRegisterActivity override onFailure(ApiRequest, ApiCallback, Request). Every one of those overrides names its last parameter `b0`. The name says nothing about what the value is, and it looks odd next to the neighbouring `apiRequest` and `apiCallback`. Anyone reading or debugging the login, registration and coach-check failure paths has to stop and work out what `b0` means. I want that parameter to have a clear, descriptive name in every override in the activity, with the failure behaviour staying exactly as it is today.

Throughout this activity, each network call builds an anonymous callback object. Its onFailure override takes an ApiRequest, an ApiCallback and an okhttp-style Request, and the Request parameter is called `b0`. Most of these overrides only forward to super.onFailure with the same three arguments. A few also do something after that call. One calls UserInfoManager.getInstance().reomveUserInfo() and then BusinessUtils.TipError with the "教练未入驻，请检查手机号是否正确" message. The one nested deep in the later block calls mActivity.hideProgressDialog().

The problem is readability, not behaviour. It is unclear why the parameter is called `b0`. Its type is Request, and the other two parameters are already named after their types in lower camel case, so `request` is the obvious, consistent name. Parameter names in Java are not part of the method signature. Renaming one cannot change which superclass method is overridden, how overloads resolve, or what any caller sees. The only place the name is used is the super.onFailure call inside each override, so each super call has to change along with its parameter list.

I could also fix the misspelled reomveUserInfo, or reduce the overrides that do nothing but call super to no override at all. Both are out of scope. reomveUserInfo is a method on another class, and renaming it would touch code outside this file. Removing the pass-through overrides is a separate decision about structure. Some of those overrides probably sit beside onSuccess or other overrides that the author wants kept together, so I leave them in place and only rename.

I need to cover every occurrence, including the one in the deeply indented nested callback. If I miss one, that override keeps `b0` and nothing breaks, but the code stays inconsistent. I also have to make sure `request` does not shadow a field or local variable called `request` in an enclosing scope that the override bodies rely on. The bodies only use the parameter in the super call, plus mActivity, UserInfoManager and BusinessUtils, so shadowing cannot change which object they use. Still, I'll check the surrounding methods to be sure.

No behaviour changes, so there is nothing new to test. The useful check is that the project still compiles. Any existing tests that trigger the failure paths should also give the same results: the coach-not-registered path still clears user info and shows its error tip, and the nested path still hides the progress dialog.